The request-head reader in SyleDorLanModule detects the blank line ending an HTTP request by comparing against the decimal literal 218762506. It is hard to check that this number really is "\r\n\r\n". The byte pattern should be readable at a glance, with no change in behaviour.

The loop reads bytes one at a time into `marker`, shifting it left by 8 and OR-ing in each new byte. Because `marker` is a 32-bit Int, it always holds the last four bytes read. The loop breaks when `marker` equals 218762506, and a `require` afterwards checks the same value. That decimal is exactly 0x0D0A0D0A, the bytes CR LF CR LF. The only clue is the comment, and a reader has to convert the number by hand to confirm it.

Writing the constant as the hex literal 0x0D0A0D0A makes each byte visible, and it is the same Int value, so the break condition and the `require` keep their current results. The comment should show the same hex form so the two agree. I keep the literal inline instead of pulling it into a named constant, because it appears in only two nearby places and the comment already explains it. A test that feeds a request ending in a blank line and checks that the head is parsed would confirm behaviour is unchanged.